Several Robolectric test classes each carry their own private copies of the same helpers. These start the next screen, tap the toolbar's back arrow, type into a field and read the stored login token. The copies drift apart, for example in what they return. These helpers should live once, in the shared test base, so every test uses identical behaviour.

SettingTest has private static next(Activity, Class) and up(Activity) methods. next reads shadowOf(from).getNextStartedActivity(), asserts the component class name and returns Robolectric.buildActivity(type, intent).setup(). up finds R.id.toolbar and clicks any ImageButton child. ProfileTest has the same two methods. PasswordAccountTest has its own type, a next that returns the activity instead of the controller, and pref(). I am moving these into AppTestBase as protected statics. I keep the controller-returning form of next, since SettingTest and ProfileTest already rely on it. PasswordAccountTest's call sites then add .get(), and pref() becomes storedToken().

In SettingTest this means deleting both private methods and the now-unused Toolbar and ImageButton imports. The Intent and shadowOf imports may still be used elsewhere, so I should check before touching them. Each doc comment that sat above a removed method gets left behind with nothing under it. I should tidy those as well. Behaviour is unchanged, so the existing tests passing as before is the check that matters.